The bank payment pages opened from several flows (change of name, co-applicant edit, NOC, installments) show the gateway inside an in-app web view. How these pages handle an HTTP sign-in prompt is not defined or covered by any test. The wanted behaviour is that a page supplies credentials only when the prompt comes from the payment gateway's own host and declines prompts from any other host. This should hold the same way on every gateway page. Tests for each flow, including the change-of-name SBI path, should confirm it.

In ChangeNameJobTest the payment step uses a local payBy helper. It clicks a gateway radio button, waits for the next started activity, and checks that activity's class and that its transaction extra is non-empty. It returns nothing. So the test knows the SBI path starts ChangeNameObmeLixActivity with a NOC_TRANS_ID, but it never opens that page or looks at its WebView. How the page's web view client reacts to an onReceivedHttpAuthRequest is therefore untested here. The other gateway activities are in the same position, and each needs a look to confirm it has the host-limited handling.

I'll have payBy return the started Intent so the SBI one can be kept and the BillDesk call can still ignore its result. I'll build ChangeNameObmeLixActivity from that intent with Robolectric and take the single WebView in its decor view. The client is probably attached after setup, so I wait on shadowOf(web).webViewClient before using it. The same check is needed in the co-applicant, NOC and installment tests, so I'll put it in a shared extension, answersHttpAuth, in the view package. It hands the client a stub HttpAuthHandler and reports whether proceed was called rather than cancel. Copying handler stubs into each test would drift apart over time.

The assertion should fix both sides at once. The host taken from server.url() must get true, and an unrelated host such as "elsewhere.example" must get false, checked as one list so a failure shows both results. Parsing the host through Uri keeps the port out of the comparison. The BillDesk page is not covered by this check in this test. Whether it needs the same treatment still needs a look.